The sound restore and save code for hero sounds has variable names that say the opposite of what they hold. The variables called "root" hold the saved mod entry, and the ones called "Mod" hold the saved original (root) entry. The same mix-up sits in the lobby bank handling, and a few other names are unclear, such as "Unknown" for the LobbyBank path. This makes the restore logic hard to check and easy to break. I want the names to match what each one holds, with no change to behaviour or to the files on disk.

In ModHeroSound's restore path, the code reads the file named `fileName` from the character's saved folder into `fileSavedRoot` and `rootBytes`. The comment above it says "get saved mod data", and that is correct: those bytes are the mod entry that was written into the game file. The code searches `totalBytes` for them to find `posStartReplace` and `posEndReplace`. It then reads the file whose name ends in "Root.bytes" into `fileSavedMod` and `ModBytes`, under the comment "get saved root data". It concatenates `ModBytes` between the head and tail slices. The logic works, but every name is the inverse of its content. The capitalised `ModData` and `ModBytes` also break the local naming style.

The save path builds a `RootBytes` array and a file name `mName` for the "Root.bytes" file. The `else` branch repeats the inverted `fileSavedRoot`/`rootBytes` pair for what is really the saved mod file. `searchPositionStart` adds `+0` to every bound of `Arrays.copyOfRange`. That is noise, and it only makes the slice harder to read.

The fix is a rename, not a change in logic. I swap the identifiers so that `fileSavedMod` and `modBytes` hold the `fileName` file, and `fileSavedRoot` and `rootBytes` hold the "Root.bytes" file. The concatenation then reads `concat(headByte, rootBytes, endByte)`, which says what it does: put the original back. I considered swapping the two comments so they fit the old names. That would make the code lie about what the files on disk are, so the identifiers change and the comments stay. The on-disk names, `fileName` and the `...Root.bytes` suffix built from `fileName.length()-6`, must stay exactly as they are, because saved data from earlier runs has to keep restoring. In the save path, `RootBytes`/`mName` become `rootBytes`/`rootName`, which matches the restore side. I also drop the `+0` terms, which gives the same slice bounds.

For edge cases, the two `delete()` calls swap order along with the names. Both files are read before either is deleted, so the order does not matter. The `posStartReplace != -1` guard stays as it is. Any question about what the `else` branch does when the search fails belongs to a separate fix and should not ride along with a rename.

The same inverted pattern lives in ModLobbyBank's restore and save paths, with `fileSavedRoot`/`rootBytes` holding "LobbyBank.bytes" and `ModBytes` holding the root copy. It gets the identical treatment, with `RootBytes` becoming `rootBytes`. While I am at it, I rename Mod's `pathSoundUnknown` to `pathSoundLobbyBank`, since it points at LobbyBank.bytes. I rename the `folder` local that is really the root BattleBank file to `rootBattleBank`. In Zip, `getDocumentFile2` becomes `findParentFolder`, and its doc comment follows, and `ZipInputZip` becomes `zipInputStream`. Callers of the renamed Zip method probably need updating in the same pass, so I will grep for them.

A test should pin down that behaviour is unchanged. Apply a hero sound mod, then restore it, and check that `totalBytes` is byte-for-byte the original and that both saved files are gone afterwards. Do the same round trip for LobbyBank. A case where the mod entry is no longer present should still leave the file untouched apart from the write. A small check on `searchPositionStart` should confirm it returns the same position for a known buffer containing "Play" both before and after the cleanup.